Validation and "no more data" tips across the app's fragments call `showTip` with a bare `4` as the icon type. A reader cannot tell what `4` means without opening the QMUI tip dialog source. The calls should say plainly that they show an informational tip, so the intent is clear at each call site. The tips should look exactly as they do today, with the same icon, text and timing. This affects the bind, login, ID, address, wallet, coin, tides and team detail screens.

In this fragment, `showTip` gets the literal `4` as its second argument for every validation message. Those messages are: an empty WeChat or Alipay account in the editor-action listeners, a verification code shorter than 4 characters (checked both in the code field's editor action and in the submit listener), and the `payType < 0` check. `showTip` lives in `BaseFragment`. It probably passes that integer through as a `QMUITipDialog.Builder` icon type. The number is a magic value, and the same pattern repeats across other fragments: login, ID, add-address, and the paging "no more data" tips.

I considered defining a constant of our own in `BaseFragment`, or adding a `showInfoTip` helper. Both would add a second name for something QMUI already names. Referencing `QMUITipDialog.Builder.ICON_TYPE_INFO` directly keeps one source of truth and needs only an import in each fragment. I am not changing `showTip`'s signature, so other callers and any non-info icon uses stay untouched. I still need to confirm that `ICON_TYPE_INFO` really equals 4 in the QMUI version we build against. If it does not, the on-screen icon would change, and that would be a behaviour change rather than a cleanup.

This is a pure readability change. The conditions stay as they are: the length thresholds, the `payType < 0` check, and the `return false` versus `return` paths. Every fragment that calls `showTip(..., 4)` has to change together and gain the `QMUITipDialog` import. A project-wide search for remaining `showTip(` calls with a numeric icon argument should come back empty afterwards. To verify, trigger a couple of these tips, such as an empty account field or a short code, and check that they still show the info icon with unchanged text.